The adapter class behind the fixtures list has a typo in its name: it is spelled "MacthAdapter" instead of "MatchAdapter". The misspelling shows up in FixturesActivity, in the adapter's own Javadoc, and in the fixtures tests. This makes the code harder to search and read. The class should carry the correct spelling everywhere it is referenced or documented, and its behaviour should stay exactly the same.

FixturesActivity keeps a field typed as MacthAdapter. It builds one in two places. The first is after arrayListFill() during setup, where the adapter is attached only if it is not empty. The second is in the delete branch of the context-menu handling, where the list is reloaded and a fresh adapter is set so that positions line up with the database. A comment in onCreateContextMenu also names MacthAdapter, because the cast to Match relies on section rows not being long-clickable there. The adapter class itself, which extends ArrayAdapter<Item>, has the typo in its declaration, its constructor, its class Javadoc and the "macth adapter" constructor comment.

This is a pure rename. I rename the class and move its file to the matching name, since Java requires them to agree. Then I update every reference: the field, both constructor calls, and the comment in this activity, plus the FixturesTest Javadoc and its setAdapter call. I should still search the rest of the project for other uses of the old name, such as other activities, layouts or tests. Nothing about the behaviour changes. The existing test that builds a ListView with section items and checks the "Today" and "Tomorrow" headers should compile against the new name and pass unchanged, which shows the rename is complete.